The ViewBinding class for the FavoriteFragment list rows does its view lookups through an unclear helper, `c_2` from `s0`, whose method `c` does not say what it does. The sibling row bindings use yet other helpers. This class should find and type its views through Butter Knife's own internal utilities, so that all the row bindings are consistent, readable and tied to the library they implement.

Right now the constructor of FavoriteFragment$ListAdapter$ViewHolder_ViewBinding fills five fields: thumbnail, progressBar, userName, listPin and selfIntroduction. It does this by calling `c_2.c(source, id, description, type)`. The argument shape matches Butter Knife's required-view-as-type lookup, where the description string is used in the error message when the view is missing or has the wrong type. The name `c_2.c` hides that. The class already implements `butterknife.Unbinder`, so the natural fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType`. I keep the arguments and the field-to-id mapping exactly as they are. I don't want a local wrapper around the helper, because that would just add another indirection.

The same swap is needed across the other generated bindings. The CrossingLog, VisitLog and SearchList row bindings move from `c_2`, `s0.Utils` and `ViewFinder` to `Utils`. ProfileFragment uses `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`. VisitLog also renames `a()` to `unbind()`. The unbind method here probably stays as it is, but I should check that it really overrides `unbind`. A test should inflate the row layout and check that each field is bound with the right type. It should also check that a missing id fails with the "field 'x'" description.